The addressee picker activity has a public list-type constant named only by a number, `LIST_TYPE_1`. Nothing in the name says that it stands for the teachers list, which is the default and also the only type the loader handles. Callers and maintainers have to read the loader's switch to learn what "1" means. The constant should carry a descriptive name, while the value stays the same, so that existing intents and stored extras behave exactly as they do now.

Right now `WorkflowAddresseeActivity` declares `LIST_TYPE_1 = 1`. In the intent-reading block it is the fallback for `getIntExtra(KEY_LIST_TYPE, ...)`. In the background loader's switch it selects the case that builds a `StdTeachersBLL` and returns `GetTeachermateAlumniAllListWhere()`. Every other value goes to the default branch. So the constant means "teachers list", but its name only encodes the number. The Javadoc above the constants has to explain it, and that Javadoc names the constant too.

I'll rename it to `LIST_TYPE_TEACHERS` and keep the value at 1. Adding a second, aliased constant would leave two names for one meaning, and renaming only the Javadoc wording would fix nothing for callers. Because the integer stays the same, any intent already built with `KEY_LIST_TYPE` set to 1, or built with no extra at all, still resolves to the teachers branch. Behavior is unchanged.

Inside this class I have to update the field declaration, the Javadoc sentence, the `getIntExtra` default and the switch case label. The constant is public, so other activities may reference `WorkflowAddresseeActivity.LIST_TYPE_1` when they launch this screen. I still need to search the project for those uses. They would stop compiling after the rename and must switch to the new name. A test only needs to check that the constant's value is still 1, and that launching without the extra loads the teachers list the same way as before.